The texture data utility no longer matches the current entity and parser APIs in the modeling layer. Texture categories, background entities and the model config parser have been reshaped, and this class still uses their old accessors and entry points. I want the utility brought in line with them without changing what it does. That means merging category textures from memory and the database, finding the preset background for a model, and parsing and caching asset configs. This matters because the dress-up and avatar flows depend on it.

Right now this class reads a category's textures through getTextures, both from the in-memory category found by findCategory and from the one returned by TextureDbHelper.queryCategoryByKey. It does the same in the loop that scans a category's textures. The preset background lookup runs Long.valueOf on backgroundEntity.getId() and compares the result with presetId. Asset configs are parsed through ConfigParser.parseModelConfig. The surrounding modeling code is moving to a different naming: DAO session accessors, avatar and background getters, and ColorItem becoming ColorEntity. So these call sites need to follow that move.

The category reads become getItems, with the null and empty guards kept as they are. Parsing goes through ModelingJsonParser.parseModelConfig. The existing rule stays: empty content, or a null result, leaves nothing in sConfigCache. For the background match, I compare presetId directly against getBackgroundId rather than keep the Long.valueOf conversion on the generic id. The preset model's id is meant to be the default background id, so the dedicated field says what is actually being matched. I still need to check that its type compares by value against presetId, probably as a primitive long or int, and not by reference. Null entities are still skipped, and the first match is still returned.

Other files change with this: the texture DB helper's session and DAO accessors, the avatar repository's getters, and the dress-up view and presenter's colour type. I should also check any other callers of the old category and parser names. A test should check three things. Textures from both the memory and database categories are merged. The preset lookup returns the first background whose background id equals presetId. A config that parses to null or comes from empty content is not cached.